The observer for the fans list updates the footer decoration by writing one of its fields directly and by calling a setter whose name says "refreshing" while the value it passes means "no more pages". This makes the footer logic hard to follow. The footer state should be set through clearly named calls, and stray unused imports should be removed.

Today the observer sets `activity.refreshing` to the negation of `isLastPage()`. It then writes `smallTip` on the footer decoration as `getAdapter().getItemCount() == 0`. Because that runs before the new page's users are added, the value is true only when the list was empty. Next it calls `setRefreshing(!isRefreshingOf(activity))`, so the argument is really "the last page has been reached". That does not match the method name. Writing the public field directly also leaves the decoration no chance to react to the change. I'll route both values through setters named after what they mean: whether the footer is shown, and whether the list is at the bottom. I'll keep the call order so the empty-list check still happens before the append.

The decoration class needs these setters. Any other code that touches `smallTip` or `setRefreshing` probably needs updating too and still needs a look. The import of the oddly named `FansListActivity$initObserve$1$4` appears unused here, so it goes. The count observer has a similar import that also goes. A test should cover three cases. A first page into an empty list shows the footer. A later page does not. A last page marks the bottom.